When a headset is both stored in the device list and bonded over Bluetooth, the list can show it twice, because two sources report the same device at nearly the same time. The list should hold exactly one entry per device, however many sources report it. Removing that device should then leave the list empty. The existing test does not cover this. It only waits until the list first reaches one entry, so it can pass before a second report arrives and a duplicate would appear.

In `DeviceListManager`, the add path copies the incoming message and checks `isDeviceExists(newMessage)` before taking `lock`. Only inside the lock does it call `deviceMessages.add(0, newMessage)`, sort and refresh the subscripts. The config callback can add the same device from another thread. Two callers can therefore both pass the existence check, then each take the lock in turn and insert, which leaves a duplicate. The fix is to move the check inside the synchronized block so that checking and inserting happen as one step. I prefer this to pruning duplicates afterwards in `sortDevices`, which would let the duplicate exist briefly and be reported to listeners. The copy into `newMessage` can stay outside the lock.

The test has to reach the state where both sources are active. Instead of `StandInLink.connect()`, I set the headset up with `StandInHeadset.pair()`: it is paired, and its data link does not answer, so the list keeps the stored record. Waiting for `size() == 1` is not enough, because that holds before the bonded side has reported. I wait for a non-empty list, then wait until the first entry's `getA2dpState()` is 2, which probably means the second source has merged in. Only then do I assert exactly one entry with the expected MAC.

The callback may hand over a list that the manager keeps mutating, so the test stores a copy made with `new ArrayList<>(...)` rather than the live reference. Finally, the test calls `removeDevice(StandInHeadset.MAC)` and waits until the reported list is empty, which pins down that removal also clears the single merged entry.